Connecting to a running MIMB server means building a separate client for each service, importing its transport-specific implementation class, and working out each endpoint URL by hand from the base address plus the service name. Every caller, including our own repository server test, repeats this boilerplate and depends on transport implementation packages it should not need to know about. I want a single public way to connect to a server from its base services address and get all the service interfaces from it, so client code stays short and independent of the transport layer.

Right now the test's start method builds a base string ending in "/MM/services/" and then constructs six separate clients: AuthenticationClientImpl, RepositoryClientImpl, FileAccessClientImpl, LogClientImpl, OperationClientImpl and IntegrationServerClientImpl, each from its own URL made by appending the service name. That means the test imports every axis implementation package plus java.net.URL, and it has to know the exact endpoint names. Any other client code probably does the same, so the knowledge of how endpoints are laid out is scattered.

I want one entry point in MITI.server.services, a MimbServices type with a static connect method taking the base services address, and getters returning the Authentication, Repository, FileAccess, Log, Operation and IntegrationServer interfaces. I prefer this to a small helper inside the test, because the problem isn't specific to the test; callers elsewhere should stop touching the axis classes directly. A per-service factory method would still leave callers composing URLs, which is the part I want to hide.

One detail to settle: the test now passes the base without a trailing slash, so connect must add the separator itself and should probably also accept a trailing slash without doubling it. A malformed address should fail at connect with a clear exception rather than later on first use; since start already declares throws Exception, the test is fine either way. I also need to decide whether the getters create clients eagerly or lazily and whether they return the same instance on repeated calls; returning a cached instance keeps behaviour predictable.

The new class goes in alongside the other service packages and wires the existing axis client implementations internally. Other callers that build clients by hand probably should move over too, though that can be checked separately. The test itself is the main pin: after connecting through the new entry point, login with the password must still succeed and the existing repository, file access, log, operation and integration server tests must keep passing unchanged, which proves every getter points at the right endpoint.